The binding inflater classes for the Selva Nor accept and check fragments call the FunctionReferenceImpl superclass constructor with only four arguments. They should call it with the full argument set, including the flags value, so that every inflater reference is built the same way.

SelvaNorAcceptInflater extends FunctionReferenceImpl and passes arity 1, the FragmentSelvaNorAcceptBinding class, the name "inflate" and the JVM signature of inflate(LayoutInflater). It does not pass the trailing flags integer, so it depends on the shorter constructor overload. I want every inflater to go through the same constructor with an explicit flags value. That stops the behaviour from hanging on whatever default the four-argument overload fills in, and probably on whether that overload exists in the runtime library version the project uses. I pass 0, which I take to mean a plain, unbound reference to a static function. The other constructor arguments stay as they are.

The matching inflater for FragmentSelvaNorCheckBinding needs the same edit, and any other binding inflaters in the project should be checked for the same pattern. A test should build each inflater INSTANCE and confirm it still inflates its binding. If the reference's name and signature can be read back, the test should check those too.